In the train passenger list, rows sometimes show stale state after scrolling. A passenger whose ticket has no seat can display another passenger's seat number. The change-detail button appears on rows where it should not. Text greyed out for one passenger's status stays grey on unrelated passengers. Each row should show only its own passenger's data and styling, whatever row its view was previously used for. Otherwise the list misrepresents tickets.

In onBindViewHolder, the adapter resets longTicketLayout's visibility on every bind. After that, a block of status cases each sets the action bar, statusLayoutA and the money buttons. The comment there says statuses not listed leave those views as they were. Other properties are also only ever set in some branches. These are probably the seat text, the change-detail button's visibility, and the text colour of name, age type, ID card, ticket info, long ticket, extra, seat and price, which some statuses likely grey out. Because RecyclerView recycles holders, whatever the last passenger set leaks into the next one.

I'll add a reset at the top of binding, before the status branches: clear seatView, hide changeDetailButton, and restore each affected TextView's colour. I won't hardcode a colour resource. Instead I'll capture each view's original ColorStateList in the PassengerViewHolder constructor, where the layout's styled colours are still untouched, and keep them in a parallel array alongside the views. That keeps the restore in line with the XML if the styling changes, and handles state-dependent colours. Branches that need a seat or the button must still set them, which I should check. A test should bind a greyed, seated holder and then rebind it to a plain passenger without a seat. It should assert empty seat text, the button hidden, and the original colours.